The pull-to-refresh list header carries code the app does not use. It is only ever built from code, never inflated from a layout, yet it keeps a layout-inflation constructor. Its state switch also has extra conditional branches. Trim the header to what is actually exercised so it is easier to read and maintain, in line with the neighbouring custom views.

The header now has two constructors. The one taking an AttributeSet exists only for XML inflation. If nothing in the layouts declares this view, which I still need to confirm with a search, it is dead, and dropping it also drops the AttributeSet import. The single-argument constructor keeps calling initView(context), so construction behaves as before.

In setState, the STATE_NORMAL case clears the arrow's animation when coming from STATE_REFRESHING. The STATE_READY case only clears the animation, starts mRotateUpAnim and sets the ready hint when the previous state is not READY. I am folding READY into an unconditional clear, rotate-up and hint, and dropping the refreshing-to-normal clear. Before relying on this, I want to check two things. First, whether setState returns early when the new state equals mState; if it does not, repeated READY calls would restart the rotation on every move. Second, whether the arrow is hidden during refreshing, so no stale animation shows afterwards. A test should drive normal to ready to refreshing to normal and assert the hint text at each step and the arrow's visibility.